The drag-and-drop state in the draggable widgets screen is hard to follow because its fields are misnamed. A flag called basketShown actually records whether the drag is outside the root view. A flag called isActive actually records whether a drop was handled. The basket's drag listener and the scroll-idle runnable have generic or misleading names too. Please give these fields and classes names that say what they do, so the drag logic can be read and maintained safely. Behaviour should stay exactly the same.

In WidgetDragStateListener, basketShown is set on ACTION_DRAG_EXITED and cleared on ACTION_DRAG_ENTERED. The class comment already describes it in terms of the drag leaving and re-entering the view, so dragOutside fits better. isActive works the same way across several classes. WidgetMoveLongClickListener sets it false when a drag starts, the basket and cell drop handlers set it true on ACTION_DROP, and both ACTION_DRAG_ENDED handlers check it to decide whether to restore the widget with postDelayedAction. That is a "drop handled" flag, so I'm renaming it dropHandled. Inverting its meaning instead is tempting but riskier: every check and assignment would need to flip, and a missed one would silently break the restore path.

The rename has to touch every user together. That means ActivityDraggableWidgets, where the fields are declared; this listener; the basket listener, which I'm renaming from WidgetDragListener to BasketDragListener; WidgetDropListener; and WidgetMoveLongClickListener. Any other references still need a search. While I'm in the activity, isSelectable becomes isScrolling and hideRunnable becomes scrollIdleTask to match ScrollIdleTask, and onDestroy has to use the new name. rowCount loses private, probably because another class now reads it, which I should confirm. Nothing here changes behaviour, so a compile is the main check. A test should still confirm two things. A drag that ends outside every target restores the widget after the delay. A drop on a cell or on the basket leaves dropHandled true, so it does not.